Every Robolectric test class currently repeats the same @Before method that clears PreferenceHelper's cached store using reflection. Each new suite has to remember to copy it, or it inherits the previous test's preferences. Resetting should happen once, automatically, so every test starts like a fresh process.

Today TipDetailJobsTest, and the broadcast, chat, drawer, notes, pulse, tip-list and launch suites as well, each declare a `newDevice()` @Before. It reaches into `PreferenceHelper` through reflection and nulls the private `sharedPreferences` field. PreferenceHelperTest does the same under another name. The cached store lives as long as the process, and Robolectric keeps the JVM alive between tests. Without the reset, one test's signed-in state would probably leak into the next. The copies are identical, and a suite that forgets one silently shares state.

Every one of these suites creates a `Host` as a field, and JUnit builds a new instance per test method. So I'm moving the reset into a shared top-level helper in the Host file and calling it when `Host.app` is initialised. That runs before any @Before or test body. The alternative is a shared base class or a JUnit rule, but either still has to be wired into every class, which is the same kind of duplication.

PreferenceHelperTest uses no Host, so it keeps its own @Before, which now just calls the helper. In this file I drop the method and the now-unused `Before` and `PreferenceHelper` imports. A test should confirm that a sign-in in one test doesn't carry over to the next.